The helper classes around the video recorder and player fragments have numbered names like VideoRecorderFragmentClosure11. These names say nothing about what each class does, so the fragment code is hard to follow. Each class should instead have a name that describes its role.

Right now the recorder fragment hands its listeners, tasks and renderer off to package-private classes that are only numbered. The one in this file takes an error subject, a video ID and an extra string, and it pulls in EmailUtils and MainApplication. So it is probably the OK handler on a recording-error dialog that lets the user report the problem by email. ReportRecordErrorListener says that. I am naming by role and leaving the classes where they are. Turning them back into anonymous inner classes would mean rewriting the fragment, and this should stay a pure rename. Behavior does not change.

Every place that constructs one of these must be renamed along with the class: the fragment's field for the preview renderer, the out-of-space alert, and probably the error dialog that creates this listener. Inside the renderer, any qualified this reference needs the new name too. The file names should also match the new class names. There is nothing new to test. A build plus a manual run of the error dialog is enough to confirm nothing broke.